Loading a mini game goes through a loader whose API no longer matches what the rest of the app expects, and the top-inset lookup uses a property form that the activity no longer offers. Loading should keep working the same way: resolve the card and script off the main thread, then size the top padding correctly.

Today loadMiniGame calls MiniGameLoader.load(context, fragment) inside withContext(Dispatchers.IO) to get the card and script. It then drops stale results if the fragment has moved on. After that, when the activity is a MainActivity, it sets the root layout's top padding to zero for immersive cards and otherwise to activity.actionBarHeight. The loading logic is probably moving into a per-launch object built from the context and the fragment, which exposes load(). So I construct MiniGameLaunchCoroutine(context, fragment) and call load() on it, still inside the IO block, so the threading and the stale-result check stay as they are. The return value must still destructure into card and script.

The action bar height apparently becomes a plain method on MainActivity instead of a property, so the call changes to getActionBarHeight(). The immersive branch stays at zero. I still need to check that the launch class returns the same pair type, and that nothing else still calls the old loader or the property. A test should pin down two things. First, immersive cards get zero top padding and non-immersive ones get the action bar height. Second, a result that arrives after the fragment has switched games is not bound.